Two problems in the chat list helpers. A reply preview crashes when the quoted message's sender cannot be found by domain user id in the pushed user info map. Separately, changing a message's extraction result code never reaches the database, so the old code comes back after a reload. The preview should not crash, and the new code should be saved.

In the quote-preview path, when there is no sender user id, the code looks up `ChatUserInfoBean` in `pushChatUserInfo` by `realQuoteMsg.getFromDomainUserId()` and calls `getChatUserId()` on the result right away. If that domain id has no entry, this throws a NullPointerException while the chat list renders. I only want to build and return the "reply to name:" text when a bean is found. Otherwise execution falls through to the code that follows this block, which probably builds a fallback preview. That is better than inventing a placeholder name at this point.

In the extraction-code update, `setExtractionResultCode` is called on the `CustomData` of the parsed meta. Then `updateMsgMeta` is passed `personMessage.getMsgMeta()`. That is probably the original raw string, so the change is lost. I'll serialize the changed `messageMeta` object with `JsonUtils.toJson(MessageMeta.class, messageMeta)` and save that instead. I still need to check that `descriptor` comes from that same `messageMeta` instance. Tests should cover two things: a quoted message whose domain id is missing from the map must not crash, and after an update, reading the stored meta must return the new result code.